The time selector utility's result parameter is named differently from the listener-style naming used by the other selector helpers, so callers have to remember which name goes with which. The start and end time fields on the job creation screen should keep working with the unified name.

In CreationNormalJobActivity, the arr_start_time and arr_end_time click branches call TimeSelectorUtils.showTimeSelector with a named argument, callback, and pass a lambda. The lambda posts the chosen string to the UI thread through ThreadUtils.runOnUiThread before setting rightText, because the selector's callback is not guaranteed to arrive on that thread. I am renaming the parameter in TimeSelectorUtils to listener so it matches the other helpers. Kotlin named arguments are tied to the parameter name, so every call site that says callback = stops compiling and has to switch to listener =.

I keep the thread hop and the lambda bodies exactly as they are. Only the argument label changes. The start-time branch uses a safe call on arr_start_time and the end-time branch does not. That is existing behaviour and I leave it alone. I still need to search the project for other callers of showTimeSelector that pass callback by name. A successful compile is the main check. After that, a quick manual check that picking a start time and an end time still fills each field's rightText is enough.